Saving and loading a query builder session goes through a separate shortcut binder rather than the main data binding. Saved query documents should be written and read by the same binder used elsewhere, with loading tied to the main application window. That way saved sessions stay consistent and restore correctly into the running application.

Right now QueryBuilderFrame's save path creates a ShortcutDataBinder and calls marshal(this, writer). Its load path does the same thing with unmarshal(this, reader). The frame already imports DataBinder from the same databindings package, so the shortcut binder is a second code path for the same document. I'm switching both calls to DataBinder. Save becomes marshal(this, writer). Load becomes unmarshal(mainWindow, this, reader), because DataBinder's unmarshal takes the main window as well. With no other use of ShortcutDataBinder left in the frame, its import goes too.

The surrounding try/catch, flush and finally blocks stay as they are, so failures still print a stack trace. Other binding code changes along with this. A RectangleAdapter now writes a Rectangle as "x,y,width,height" and reads a null or malformed value back as null. A test should save a frame and load it back, and it should check that a bad rectangle string leaves the bounds null and doesn't throw. I still need to check whether anything else uses ShortcutDataBinder before I delete it.